A RequestDump loses its response data whenever it is passed through a Parcel or copied. After unparcelling, or after using the copy constructor or clone(), responseStatus, response and responseTimestamp are back at their defaults, even though the original held a full response. Screens and components that receive a dump this way cannot show what the server returned. Parcelling and copying should keep the response status, body and timestamp along with the request fields.

Right now writeToParcel writes only url, timestamp and httpMethod, and the private Parcel constructor reads back those three in the same order. The copy constructor, which clone() delegates to, also copies only those three. The KDoc says outright that the response fields are dropped, so this is deliberate but incomplete, not an accident. Anyone who parcels a dump after the response has arrived gets an object with no response. I want both paths to carry all six fields. For the parcel I append responseStatus as a float, response as a string and responseTimestamp as a long after the request fields. The reader must mirror that order exactly, or every later read goes out of line. writeString and readString handle a null response, so a dump still waiting on its response round-trips too. I also update the KDoc on the Parcel constructor, the copy constructor, clone() and writeToParcel so they describe the new behaviour.

Adding the fields to the copy constructor fixes clone() at the same time, since clone() only calls it. Serializable should probably already cover these as ordinary properties, but that needs a look. Any parcelled bytes kept across versions would not read back under the new layout, though parcels are usually short-lived. Tests should round-trip a dump with a set status, body and timestamp through a Parcel and check all six fields. They should also cover a null response, and clone() and the copy constructor should keep the response values.